The base activity has two problems. When a permission request comes back with no results, for example because it was interrupted, it is treated as granted. And finish() can still close the activity after the check that should block it, or close it twice. Both should behave correctly.

In onRequestPermissionsResult, an empty grantResults array is replaced with new int[1]. That array holds 0, and 0 is PackageManager.PERMISSION_GRANTED. So any subclass that reads grantResults[0] after a cancelled request goes ahead as if it had the permission. I still want to keep the one-element replacement, because callers rely on indexing [0] without a length check. The fix is to fill that element with PERMISSION_DENIED, which means importing PackageManager, and to correct the comment so it no longer says the element is 0.

In finish(), the conditional block calls super.finish() only when canFinish is true, but control then falls through to the unconditional super.finish() at the end. So the guard never really blocks anything, and when canFinish is true the activity finishes twice. A return at the end of the block fixes this. Outside that block, the plain super.finish() path stays as it is. Tests should pin down two things. An empty result must reach super as denied. And a false canFinish must leave the activity open, while a true one finishes it exactly once.